Records created for SourceOptions do not get the module-level defaults for attributePrefix and textFieldName, while Options does. A default SourceOptions, including the one parseString uses when no options are passed, should carry the same attribute prefix and text field name as Options.

In the module init of $_init, the code evaluates the Options defaults. Once attributePrefix is computed, it registers it on $type$Options through setDefaultValue. $type$SourceOptions never gets matching defaults for attributePrefix or textFieldName. So a SourceOptions record built through the value creator, or as the default for the $parseString_options parameter, probably lacks those fields or holds something different. The Options defaults are already in the $Options_$rec$Options$rec$... holders at this point, so the fix is to set both keys on the SourceOptions record type right after the Options default is set. That reuses the same values rather than computing them again. I need to check that textFieldName's holder has already been assigned by then; if it is set later, SourceOptions would pick up a stale or null value.

A test should create SourceOptions through the value creator. It should check that the record has allowDataProjection, useSemanticEquality and enableConstraintValidation all true, with attributePrefix "" and textFieldName "#content". It should also check that the default from $parseString_options equals that same map, and that Options still returns only the two fields.